The native method declarations in the Engine class use parameter names that mislead readers. SetSettings calls its angle flag "decimal", handleCalculatorKey has names like valid, specialButtons, templateText and comment, and format's arguments are named "fractions" and "decimal". Anyone calling these from Java has to guess what each argument means. The parameters should be renamed to describe what they actually carry.

Engine declares several native methods whose Java parameter names do not match their roles. The first parameter of SetSettings is named decimal, but it sits beside fractions and bondSetting and is really the degrees/radians toggle. handleCalculatorKey takes valid, idButton, specialButtons, templateText and comment. Those names read better as mathOp, keyId, completed, value and result: the boolean array is a completion flag, and the StringBuilder is where the output comes back. format(String fractions, int decimal) is most confusing, because the String is the value being formatted and the int is the decimal setting.

JNI binds by method name and signature, not by parameter names. So I can rename these freely, and the native side and the symbol lookup stay unaffected. The types and order stay unchanged, so callers need no edits. The same naming cleanup is going on in Note, PackDataController, PackJSONSerializer and NoteFragment. There is no behaviour to test. Building and calling each native method once confirms the bindings still resolve.